The residential address screen no longer builds against the reworked shared code. The base delivery-address fragment, the save-delivery popup helper, the TextCommon text model and the form's view binding have all been renamed or retyped. The screen should keep working as before. It opens as residential, shows the right image and hides the others. On a successful save it shows the "address saved" popup with grey, centred description text, the accept button and the saved-address icon, and tapping accept goes home.

AddressFragment overrides showSaveResult with a non-null AddressData. It builds the popup's TextCommon with des, background and textAlign. It calls PopupDialogs.showSaveDeliveryDialog with dismiss, doOnDismiss and image. In onViewCreated it toggles residentialImg, deliveryImg and currentBottomCheckbox. None of those names exist any more. The base fragment now hides avatarImage and shows iconImage on the same binding. DetailsCapturingActivity calls the dialog with ctaText, positiveCallback, leftCtaText, negativeCallback, tagId and tagIdCta. It builds TextCommon from text, textColor and align. So I follow those names. The override probably has to take AddressData? to match the base, so the signature widens. The "#CECECE" value becomes textColor, matching how the exit popup colours its grey description. The drawable goes under tagId, the name that now sits in that slot. The name is unclear for an image, and I should confirm the helper really treats it as the icon.

The override of onCreateView returns a non-null View. The base probably now returns View?, so I assert non-null on the super result rather than loosening the return type. The positional null and {} arguments stay in their slots, so their order against the helper's parameter list still needs checking. A test should confirm three things. The residential screen shows avatarImage and hides iconImage and rememberCheckBox. The saved popup carries the expected text, colour, alignment and icon. Accepting it calls goToHomeScreen.